The list adapters in the app still cast every `findViewById` result by hand, for example `(CustomTextView) convertView.findViewById(...)`. Newer build tooling flags these casts as redundant, which adds warning noise and repetitive boilerplate. The wanted outcome is clean view lookups in `AdapterOrderDetails` and the other adapters, with no change to which views are bound or to how rows behave.

In `getView`, `AdapterOrderDetails` inflates `row_order_details` when `convertView` is null and fills a `ViewHolder`. That holder has seven fields, from `mTvProductName` through `mTvShipped`, and each one is assigned through an explicit `(CustomTextView)` cast on `convertView.findViewById`. The holder is then stored with `setTag`, and recycled rows get it back through `getTag`. Because `findViewById` is generic and returns `T extends View`, the compiler can infer the type from the target field, so these casts add nothing. I'm dropping them, which is purely a cleanup.

I'll keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and really needs it. The same cleanup applies to the sibling adapters, including `BlogsAdapter`, `RatingReviewAdapter`, `BuyerOrderAdapter` and `Adpatergetquote`, and it covers their `ImageView`, `RatingBar`, `LinearLayout` and `CustomEditText` fields as well.

One edge case: if a layout ID points at a view of a different type than the field, the `ClassCastException` still happens, just at the implicit cast instead of the explicit one. This relies on a compile SDK where `findViewById` is generic, so I should check the build config. A test only needs to confirm that the project compiles and that rows still bind and render their text.